In EnrollView, the field that tracks how many endpoints have been seen during enrollment is named as though it holds a time, which is misleading. Only a doc comment warns readers otherwise. The field should be named for what it actually stores, so the name explains itself and the warning comment is no longer needed. The enrollment feedback behaviour should not change.

Right now `lastTimestamp` holds the last value returned by `vstate.getNumEndpoints()`. The update path compares the current count against it, so repeated status events with the same count do nothing. It is reset to 0 alongside `maxGoodEndpoints` when a new session's config is applied. The only thing preventing misreading is a Javadoc line saying it is an endpoint count, not a time. That is fragile, because anyone skimming the condition `numEndpoints != lastTimestamp` would reasonably assume a time comparison.

I'll rename the field to `lastEndpointCount` and use the new name in the declaration, the session reset and the change check. The comment then only needs the remark that `maxGoodEndpoints` only grows within a session. This is a pure rename: the inequality check, the assignment and the reset to 0 stay exactly as they are. The field is package-private, so I still need to search the project for other references before renaming. Existing tests should pass unchanged. A useful one to keep or add checks that two status events with the same endpoint count update the prompt only once.